The channel EPG controller misbehaves when switching channels. Selecting the same channel again rebuilds all of its EPG subscriptions instead of doing nothing. Each switch also leaves the previous channel's subscriptions running, so old channels keep loading and publishing EPG data alongside the new one. In addition, the live-refresh timer chain does not compose its delay step correctly. The controller should follow only the current channel and refresh it on schedule.

The channel-switch method returns early when `currentChannel` equals the incoming channel, but nothing ever assigns `currentChannel`. The guard therefore never fires for a channel that is already selected, and every call goes on to build new subjects and new subscriptions. Those subscriptions are added to `currentDisposables` and `liveDisposables`, yet neither composite is cleared first. The previous channel's `switched` subscription and its `refreshSubject`/`loadChannelEpg` chain stay alive and keep pushing into subjects the controller no longer uses. My fix is to record the channel right after the equality check, then call `clear()` on each composite just before its new subscriptions are added. I prefer `clear()` over `dispose()` because a disposed CompositeDisposable rejects every later `add`, which would break the next switch.

Separately, the timer builder calls a method named `s` on the `Maybe` of delays. The name is unclear, and the step needs to map each delay into the timer source through `mapToEpgSource`, so `flatMap` is the correct operator. With it, `toObservable().repeat()` re-arms the timer after each emission, using the one-second fallback when there is no live asset. Tests should check four things: switching to the same channel twice subscribes only once, switching to a new channel stops emissions from the old one, `refresh()` reloads only the current channel, and the live timer re-fires after the computed delay.